Ending the job that a show holds open (its timeout or its load) is spelled three different ways across the listeners: the backup show listener and the show wrapper call `remove`, the backup network listener calls `clear`, and the interstitial tracker calls `closeHandler`. Readers cannot tell whether these do the same thing, and new code has no clear call to use. The backup show listener should use the single, shared way of ending that job. It should also accept the SDK's current ad event listener type.

Today `BackupShowAdListener` wraps an optional `AdShowListener`. It passes every callback to that delegate first. After the delegate hears of `onAdLoaded` or `onAdShowFail`, it calls `AdCacheManager.remove(null)`. I am giving `AdCacheManager` a companion `release(job: Any?)` that cancels the argument if it is a coroutine `Job`. With null it ends nothing. I am moving every caller onto it: `remove`, `clear` and `closeHandler` all become `release`. Here that means both `remove(null)` calls become `release(null)`. The order stays as it is, delegate first and then release. The class doc is worded "only a load or a show failure", but the calls sit in `onAdLoaded` and `onAdShowFail`. I will keep the doc's wording and only update the method name it mentions. With a null argument, both calls end nothing, just as the `BackupAdNetworkListener` calls do. I am keeping them so the backup listeners match `ShowAdListenerWrapper`, which passes a real `loadJob`. I am not changing what they pass.

The delegate and the implemented interface become `AdEventListener`. That type probably replaces `AdShowListener` elsewhere. I still need to check that its method signatures match the overrides here (`onAdReady`, `onAdLoaded`, `onAdLoadFail`, `onAdShowFail` and the rest). I also need to check that any remaining uses of the old names compile.

A test should pin down a few things. `release` cancels a passed `Job`. It does nothing for null or for a non-Job argument. The delegate still hears each callback before the release.